The hand-written view binding for the setting item layout (wpl_setting_item) does not compile. It refers to the app's layout and id resources by names that Java source cannot resolve. Several sibling binding classes have the same problem. This blocks the whole build. The binding should reach the same layout and the same four views through the normal generated resource class, and it should behave exactly as it does now.

The binding imports `com.quaralia.app.R$id` and `com.quaralia.app.R$layout`. It then uses `R$layout.wpl_setting_item` in `inflate` and `R$id.iv_icon`, `iv_new`, `line` and `tv_text` in `bind`. `$` is how nested classes are named in compiled bytecode. In source, the generated resource class exposes them as `R.id` and `R.layout`, so these names probably don't resolve and the file fails to compile. The fix is to import `R` and qualify each reference as `R.layout.…` or `R.id.…`. I'll make the same mechanical change in the feedback, chat-device and check-dev bindings.

I'm leaving the structure as it is: the labelled `missingId` block, the `findViewById` null checks that break out, and the three-argument `inflate` that inflates with `false` and then calls `parent.addView` when `attachToParent` is set. Only the symbol names change, so the documented null-parent pitfall stays the same. Other callers in the build need separate fixes, such as field names like `tvTips`, `llCreate` and `seqLine`, and `getRoot()`. Tests should pin down three things. Inflating with a null parent and `false` returns a binding with all four views non-null. `bind` fails when any of the ids is absent. Attaching adds the root to the parent.